In the choose-calendars dialog, the user's stored calendar exclusions can be silently wiped. If Choose is pressed before the calendar list finishes loading, every calendar becomes included again, even though the user changed nothing. Closing the dialog before loading finishes can also leave the load running and reporting back to a dialog that is gone. Pressing Choose early should keep the saved choice exactly as it was, and closing the dialog should stop any load still in progress.

At present `mExcludedCalendarIds` starts as an empty `HashSet`. It is probably only filled in from the preferences once `fetchCalendarInfos()` delivers its list on the main thread. The Choose button calls `saveExcludedCalendarIds()`, and that writes whatever the set holds at that moment. So a tap before the load finishes stores an empty exclusion set and includes every calendar again. `CalendarFragment` watches `prefs_excluded_calendar_ids` and reloads its events, so the damage shows up there straight away. Separately, the `Subscription` returned by `subscribe()` is never kept. If the dialog goes away first, the callback still runs and probably touches views and the adapter of a dead dialog.

I'll seed `mExcludedCalendarIds` with `fetchExcludedCalendarIds(mPrefs)` right after injection in `onCreateDialog`. It has to come after `inject(this)`, because `mPrefs` is null before that. A saved choice then holds until the list arrives and the user edits it. I'll still need to check that the load callback rebuilds the set cleanly rather than adding to the seeded one. The other route would be disabling Choose until loading ends, but that means more UI state and it still doesn't protect against an early save. For the leak, I'll keep the `Subscription` and release it with `RxUtils.unsubscribe` in `onDestroy`, the same helper the fragments use. It probably tolerates null, which matters if the dialog is destroyed before the fetch starts.

Tests should cover two things. First, with some calendars excluded in prefs and the observable not yet emitting, pressing Choose must leave the stored ids unchanged. Second, destroying the dialog before emission must unsubscribe, so no list update ever reaches the adapter.